The passenger selection screen, and the other flight booking fragments next to it, call Fragment framework methods through short, opaque names such as z0, U, Y1, u0, h2, Q0, W0 and d1. Nobody can tell at a glance which lifecycle callback is overridden or what a call returns, so reviewing or changing the save-and-restore logic is error-prone. These fragments should use the standard, readable Fragment API names throughout. Behaviour must stay the same: arguments, the loading dialog, observers, the saved passenger list and the selection callback all keep working as they do today.

Today the passenger fragment observes two repository LiveData streams with z0() as the owner. It reads its arguments bundle through U() and builds the progress dialog, adapter and layout manager from Y1(). It loads a string with u0(). In newInstance it attaches arguments with h2(bundle), and it overrides Q0, W0 and d1 for restore, setup and save. The comments already describe the flow in these terms: savedState is created in W0, filled in d1, and read back in Q0. Readers have to keep that mapping in their heads.

As far as I can tell, each opaque name corresponds to one Fragment method. z0 is getViewLifecycleOwner, U is getArguments, Y1 is requireActivity, u0 is getString and h2 is setArguments. The overridden Q0, W0 and d1 are onActivityCreated, onCreate and onDestroyView. The aim is to state the same calls by their real names, not to change what they do. That is why I keep requireActivity rather than switching to requireContext, and why I keep the view lifecycle owner for both passenger observers rather than moving to the fragment itself. I could wrap the short calls in small helpers with readable names, but that adds indirection over methods the framework already names clearly. Calling the API directly is simpler.

The observer owner deserves care. Both loadPassengers(0, 200) and passengerList() should stay tied to the view lifecycle. The view is torn down in onDestroyView and rebuilt, and a fragment-scoped owner would stack duplicate observers. In ReserveFlightFragment the getFlightDetails observation keeps the view lifecycle owner, with z0() becoming getViewLifecycleOwner, and its `.i(...)` calls become `.observe(...)`. The initTicketIssue observation stays owned by `this`, the fragment. I leave each owner as it is and only rename.

Null handling must also stay intact. passengersCount still falls back to 0 when getArguments() is null, so canSelect is false from the start. The selection path still checks the arguments bundle for null before putting "passengersList", and passes null to the listener when there are no arguments. FlightInfoFragment calls getArguments() without a guard, both when reading "referenceCode" and when writing "passengersCount". Renaming does not change that, and it still needs a look separately. requireActivity throws if the fragment is detached, so every call site should still run only while attached, as it does now.

The same rename runs through FlightInfoFragment, AvailableFlightsFragment, ReserveFlightFragment and probably other fragments in this flow. Each overridden callback must be renamed together with its super call, or it either fails to compile or stops overriding. Comments that still mention W0, d1 and Q0 now point at names that no longer exist in the class. Those probably need a look so they describe onCreate, onDestroyView and onActivityCreated.

A test should pin down the lifecycle round trip. newInstance has to place the bundle in the fragment's arguments, and the passenger count must show up in the view. After destroying and recreating the view, the saved passenger list has to be reused instead of refetched, with selection cleared and the selected count reset. With no arguments, the count must be 0, and the selection listener must receive null. It is also worth checking that after a view recreation only one observer is attached to passengerList, so passengers are not shown twice.